Two problems on the add/edit item screen. When an existing item is opened for editing, the primary and secondary tag name fields are filled with the tag ids, not the tag names, so the names carried in the payload are wrong. Also, typing something into the discount field that is not a number, such as a lone ".", crashes the app when the item is saved. A non-numeric discount should count as no discount (0), the same as an empty field. Saving should never crash, and edited items should keep their real tag names.

When the screen is filled from an item response for editing, `setPrimary_tag_name` gets `getPrimaryTag()` and `setSecondary_tag_names` gets `getSecondaryTags()`. These are the same values that go into `setPrimary_tag` and `setSecondary_tags`, so the name fields hold ids. Anything that later reads the names from the payload sees ids. I want to map the ids to their tag names before storing them: one lookup for the primary tag and one for the secondary tag list. I still need to check how that lookup behaves when the tag list has not loaded yet or an id is not in it, so that an empty or unknown tag does not become a new failure.

In `addItemData` the discount value comes from `etDiscountPrice`. It is 0.0 when the trimmed text is empty; otherwise it goes straight into `Double.parseDouble`. The input probably lets someone type a bare "." or a similar partial value. That throws `NumberFormatException`, and nothing catches it, so the save crashes. The presenter's price check has the same weakness with `Double.valueOf`. Catching the exception in each place would work, but I would rather put one lenient parse in `ValidationUtil`, which returns 0 for unparsable text, and use it everywhere. The empty check stays as it is. The comment now says that non-numeric input also sends 0.0. The existing rule stays: the value for the other discount kind is always zeroed.

For price, a lenient 0 still falls into the existing `<= 0` branch, so the user sees the "enter valid item price" message and does not crash. For the discount, a stray "." quietly becomes no discount. That matches how an empty field is already treated.

There is a related mismatch. This fragment treats "FLAT" as an amount discount, but the presenter replaces any type other than Amount, amount, Percentage or percentage with a space. So a FLAT amount is computed here and then its type is lost before the request. The presenter should let "FLAT" through unchanged, and its comment should say so.

Tests should cover these cases. Discount text "." with both the amount and percentage types saves without crashing and sends 0.0. A valid number still passes through unchanged. Price "." gives the invalid-price message. Editing an item puts tag names, not ids, into the name fields. A FLAT discount type reaches the request unchanged.